Every view model factory in the app delegates to androidx.lifecycle.e, calling e.a for CreationExtras-based creation and e.b for the unknown-class error message. These one-letter names say nothing about what they do. That makes the factories hard to read and easy to misuse. The helper calls should carry names that state their purpose, so the factories read clearly and stay consistent across modules.

Right now DashboardViewModelFactory's create(Class, CreationExtras) returns androidx.lifecycle.e.a(this, cls, creationExtras). When no branch matches, the factory throws IllegalArgumentException with a message built by androidx.lifecycle.e.b("Unknown model class ", cls). The same pair of calls appears in the Apartment, UserProfile, Shared, HelpServices, NotifyGate and Notification factories, and the Parcels factory has only the e.b call. Some of them import e, and here it is fully qualified. The names are unclear, and a reader cannot tell from the call site what e.a does with the extras. One comment in UserProfile even has to say "handed to e.a".

I want descriptive names in the same androidx.lifecycle package: createWithExtras for the creation call and unknownModelClassMessage for the message. I also want every factory switched over together, so no call site is left pointing at e. Wrapping e inside each module would be the other route, but it would scatter aliases, so I am not doing that. Arguments, the message prefix and the thrown exception type all stay as they are. A test should check that an unknown class still throws IllegalArgumentException with the same message, and that create with CreationExtras still reaches the factory's own create. The other factories beyond these eight probably need the same update.